The song studio loops compare the decoder's status against a bare literal 6 to mean "decoder has finished". Because the meaning is unclear, the code is hard to read and easy to break if status values change. The checks should say what they test by name, with no change in behaviour.

In LocalVideoSongStudio, the recording path waits in a loop until the fifo holds a full frame's worth of data. It stops waiting early when the decoder's status is 6 and less than one frame is left in its buffer. The comment above also refers to it only as status 6, and the code uses the bare number. SongStudio has the same literal in its saving throttle loop, in the short-read check that calls setStatus(3), and in its recording wait. So I am replacing every one of these with FFAudioDecoder.Stopped, which must equal 6 so that nothing changes at run time. I need to confirm that constant's value and type, and check whether other uses of 6 for the decoder status still exist.

I am leaving the conditions and their bounds exactly as they are: status not Stopped OR bufferUsedSize at or above mixerFrameSize times frameLength, combined with the fifo check. The setStatus(3) call also stays a literal for now, which is probably worth a named constant later. A test should pin down that the wait still ends once the decoder reports Stopped with less than a frame buffered, and still ends when status leaves Recording.